The app reads a device's connection error through getDeviceErrorState, but that value is never the connection error that the service tracks. It is a separate field, and it can stay at its default or disagree with getConnectErrorState. The app should see the real connection error under either name, so the error it shows matches what the service recorded.

Right now DeviceInfo keeps two independent ints, mConnectErrorState and mDeviceErrorState. Each has its own getter and setter, and each is written to and read from the Parcel in turn. The app asks for the connection error via getDeviceErrorState. Whatever the service side records goes through setConnectErrorState, probably, so the app can read a stale or default value. Keeping two fields means every writer has to remember to update both, and that is fragile. I will make getDeviceErrorState and setDeviceErrorState read and write mConnectErrorState directly, and drop mDeviceErrorState. The app-facing names stay as they are, so callers keep working. I also add a short doc comment saying the two names refer to the same value.

Dropping the field changes the Parcel layout. The readInt in the Parcel constructor and the writeInt in writeToParcel have to go together. Otherwise every later field (mLeBrSwitch, mLeOpen, mInitCmdCompleted and so on) shifts by one int. Both sides sit in this class, so they stay in step. Any existing callers of setDeviceErrorState still need a look, because they now overwrite the connection error. A test should set the value through one setter and read the same value through both getters. It should also write a DeviceInfo to a Parcel and read it back, checking that the error state and the booleans after it survive unchanged.